The tab header code uses its own page-change listener helper types from the `unnamed` package for selection callbacks. ViewPager already offers an adapter class that does the same job. Tab widgets should use that standard adapter, so the custom helpers can be dropped.

Right now `YsPersonHomeTabLayout.setViewPager` registers an anonymous `OnPagerSelectListener` from the `unnamed` package. It overrides only `onPageSelected` and restyles the two tabs. The other tab widgets do the same thing with a sibling `PageChangeListener`. These helpers are probably just empty no-op implementations of `ViewPager.OnPageChangeListener`, which is exactly what `ViewPager.SimpleOnPageChangeListener` already is. I should still confirm they add no behaviour before relying on that. So I'll subclass the framework adapter directly and drop the import. `ViewPager` is already imported here, so nothing else is needed.

The body stays the same. It is still added rather than replaced, and styling still only reacts to selection, so the initial look still comes from the layout. I'm not fixing those points now. The `unnamed` helpers can only be deleted once no other file imports them, so I'll search the project before removing them. A test should check that selecting page 0 or page 1 still toggles the tab styling.